After an automatic login, where an earlier session remembered the name and password and the app starts again with nobody logged in, both recharge screens show the wrong details. The account tab's recharge page fills the QQ field from the wrong value and leaves the user name field as it is. The activity centre's recharge shows a leftover placeholder as the user. Both screens should show the QQ number and account name of the current login, so that users can see which account they are paying into. An order placed from either screen should still reach the payment and come back unpaid.

Today RechargeActivity sets its QQ view from Constants.sessionKey and never sets the input_user field. MyRechargeActivity already takes its QQ view from AppConstants.sessionToken, but it fills the user view from AppConstants.pendingValueA, which reads like a placeholder and not the logged-in account. So the two recharge screens disagree on where the session's identity lives. Neither one reliably shows the login that actually happened, and it shows most clearly when the app logs in by itself from remembered credentials rather than through a fresh login.

The fix is to make both screens read the same session fields. RechargeActivity should take the QQ number from AppConstants.sessionToken and the name from Constants.account. MyRechargeActivity should take the name from AppConstants.sessionAccount. I could have gone the other way and moved MyRechargeActivity onto Constants.sessionKey, but sessionToken is what the activity centre already trusts, so aligning on it touches less. AppConstants.sessionToken is currently declared with no initial value, so it starts as null and a TextView would show nothing useful. I'll give it "" so "nobody logged in" looks the same as after a logout. I still need to check that the automatic login path actually fills sessionToken, sessionAccount and Constants.account, and that logout clears sessionToken and signature. LoginJobsTest should then assert that sessionToken is "" and signature is null after logging out.

The test has to reproduce the automatic login honestly. I'll log in through LoginActivity with both remember boxes checked, wait for it to finish, then call LotteryUtil.resetGlobalState() to simulate a cold start. Building MyRechargeActivity at that point should log in on its own and submit the amount it shows, which is 10 when no "qihaoflag" extra is passed. That should end in the "订单CZ…未支付" toast. Next, the account tab's recharge page must show "10001" and "彩友一号" in input_qq and input_user. A 30 order from it should also come back unpaid. A second MyRechargeActivity must show the same two values, and paying through the alixpay option must give "支付未完成".

To support this, openMine needs splitting. The login-free part becomes its own helper, mineTab(), because here the login already happened automatically and logging in again through AppHost would hide the bug. The repeated wait for the unpaid-order toast becomes a small helper, unpaidOrderShown(). I'll call ShadowToast.reset() after the first order so the next wait checks a fresh toast and not the previous one.

One edge case: the second MyRechargeActivity no longer submits by the default payment before switching to alixpay. The first built instance already covers that path, so dropping the repeat keeps the test shorter without losing coverage. The old test that logged in directly becomes the automatic-login version, since that is the harder case and it includes the plain one.